When a company has sign-in devices, the beacon scan notices a device's beacon in range, but nothing further happens. The app only records the sighting. A user standing next to the device is never offered the sign-ins that are open there, and has to find the class and sign in by hand. What is wanted: the first time a company device's beacon is seen, the app asks the server which sign-ins that device currently offers. If there are any, it opens the Bluetooth sign-in screen listing them, so the user can sign in directly from it.

Right now the beacon-sign thread takes each beacon that SaasApplication offers into beaconQueue. It skips the beacon when there are no known company devices or when the beacon has no MAC address. Otherwise it stores the beacon in the sightings map under its MAC address, and that is all. The data to act on is there, but nothing reacts to a device coming into range, so the user gets no sign-in prompt.

I want to bind a device only the first time it is seen. The map's put already tells me whether the MAC was new, because it returns null when there was no earlier entry. I capture that inside the synchronized block and do the network call outside the lock, so a slow request never holds up other readers of sightings. Binding on every sighting would flood the server and reopen the screen again and again as the same beacon keeps reporting. The first-seen check also means that a device whose sign-ins open later is not re-queried while this thread lives. A new thread at the next scan starts with an empty map, so it will ask again then.

The bind itself goes through ApiRequests.bindDevice with an ApiCallback. On success I parse the result into SignDeflneVo entries with JsonUtils.fromJsonArray. If the list is empty or SaasApplication.instance is null, I do nothing, so no empty screen appears and nothing crashes when the application is gone. Otherwise I start BluetoothSignActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because no activity is in hand. I pass the list as an ArrayList under "signList" and the MAC under "deviceId". This probably means SignDeflneVo has to be Serializable, and BluetoothSignActivity has to read those extra names; both still need a look. The class comment should mention the binding.

A test should place a company device in the database, feed a beacon, and check three things: that the sign-list request goes out, that the next started activity is BluetoothSignActivity showing the returned sign-in names, and that signing in from it works. A second case with no company devices should check that no sign-list request is made.